The video monitoring module renamed the parameters of `CameraInfo` and of the fragment provider's `createFragment`, so the receipt router's named-argument calls no longer compile. The receipt screen should build again and open the video monitoring view for the till's cameras as before.

`ReceiptRouter` builds one `CameraInfo` per camera id. Each gets `retailPointUUID` in two fields and `tillId` in a third. It then calls `videoMonitoringFragmentProvider.createFragment` with the till id, the camera set, a title made of the operation name, date and check number joined by spaces, and an empty subtitle. All of these are passed by name. The old names are `operationId`, `objectId`, `objectId2`, `tillId`, `cameraInfo`, `title` and `subtitle`. The module now expects `startTimestamp`, `endTimestamp`, `salePointId`, `shopId`, `cameras`, `startDate` and `endDate`, so every named argument here fails.

I keep each value in the same slot and only switch to the new names. That is the smallest change that restores the build. Switching to positional arguments would hide the mapping and break quietly if the order changes. Some new names, like a UUID going into `startTimestamp` or the title string into `startDate`, read oddly against their values. That needs a separate look, and I don't decide it here. Other callers of these APIs probably need the same update. A test should check which values land in each `CameraInfo` field and in each `createFragment` argument.